The pretty-printer's handling of several constructs no longer matches the PGQL grammar. Vertex and edge insertions now always carry an identifier instead of an optional one. Legacy label identifiers are strings. The right-hand side of IN is an array literal. Printed output should agree with what the grammar produces, and the tests should reflect the current term shapes.

Today the Insertion printer treats the first subterm of VertexInsertion and DirectedEdgeInsertion as optional. It runs the Identifier printer through opt, so it expects Some("v") or None(). Since the grammar now makes that identifier mandatory, the parser probably yields a bare string, and opt would mishandle it. I switch both to one over the Identifier printer. I also print Legacy10Identifier's child with the STRING printer rather than Identifier, and make InPredicate's third subterm print as ArrayLiteral instead of a general Exp. The doc comments on each strategy get updated to match the new templates.

The PrettyPrintTest case for ModifyClause builds VertexInsertion(Some("v"), …). It has to become VertexInsertion("v", …) while keeping the expected output "INSERT VERTEX v LABELS (P, Q)\nDELETE m, n". That pins down that a plain-string identifier prints correctly. Other callers that build insertions with Some/None probably need a look too.